The paging list adapter silently swallows misuse. If it gets a null list, has no load-more listener, is not attached to a RecyclerView, or sits under a layout manager that is not a LinearLayoutManager, paging just stops and nothing reports why. The wanted contract is stricter: callers pass non-null lists, register a load-more listener, and use a LinearLayoutManager. A broken setup should then fail at the point of misuse, not leave an empty list or a stuck footer. The map overlay, STS, guide-text and cancel-order code is being tightened the same way.

Right now `setRes` copies the incoming list only when it is non-null, so null becomes an empty list. `appendData` returns early on null or empty input. The retry click on the footer checks that `loadMoreListener` is set. `checkLoadMore` bails out when the listener or `recyclerView` is null, or when the layout manager is not a `LinearLayoutManager`, and the posted runnable checks the listener again. Each guard turns a wiring mistake into "nothing happens": the footer never advances and no error points to the cause. I want these contracts enforced by letting the code fail where the assumption breaks.

So `setRes` builds its copy directly from `data`. It still copies, so the comment about callers reusing their own list holds, but a null argument now throws NullPointerException. `appendData` drops its guard. An empty list then gives `notifyItemRangeInserted(start, 0)`, which should be harmless, while null throws. `checkLoadMore` keeps only the state checks (`autoLoadMore`, `loadingMore`, `noMore`, `loadFailed`) and casts the layout manager directly, so a non-linear manager now throws ClassCastException. A missing listener throws inside the posted runnable instead of being skipped. The retry click keys only on `loadFailed`; the rest of that handler probably calls the listener too, so that needs a look. `recyclerView` is probably assigned on attach; I should confirm `checkLoadMore` can't run before then, because otherwise even correct callers would crash.

I also need to check every caller of `setRes`/`appendData` for nullable sources, such as network bodies, and make sure every screen registers a listener. Tests should pin down that `setRes` still copies (mutating the caller's list leaves the adapter alone), that an empty `appendData` is harmless, and that the null, missing-listener and wrong-layout-manager cases fail loudly.